Listeners get a SocketEvent with a channel and a failure cause, but nothing reads either. To fill it, the handler keeps the last exception in a field that never clears. The event should carry nothing until a listener needs something, and the handler should keep no leftover failure state.

Today SocketEventHandler stores the Throwable from exceptionCaught in a cause field and reports FAILED. Every call to onConditionChanged then builds a SocketEvent from the channel and, when active is false, that stored cause. The field is never cleared. So any later inactive report from this handler, perhaps the one that probably follows ctx.close(), can carry an old exception. As far as I can tell no listener reads channel or cause, so the stored state adds risk and gives nothing back. I could reset cause after each use, but that keeps data nobody reads. Emptying SocketEvent removes the issue at its source.

I'll make SocketEvent a plain class with no fields and keep the onCondition call and the condition types as they are. Every other place that builds SocketEvent with two arguments, or reads its fields, still needs a check and update. A test should confirm that exceptionCaught still reports FAILED with active false and closes the context.